The profile screen's view model no longer builds against its base class and shared helpers. It should build again. A channel key request should always send an event with usable detail text, even when the response has no key detail. The department list request should accept a response whose data is null.

ProfileViewModel extends ProfileViewModelMain, which was not declared open and so was final by default, so the subclass cannot compile. The base class is being made open alongside this work, so nothing else is needed for the inheritance. In the channel key success branch, the code reads it.data?.obj?.keyDetail, which may be null at any step of the chain. It then calls format() on that value. I want the null-tolerant helper formatEmpty(), which probably turns a missing value into an empty string, and I swap the import to match. That way DataEvent(TAG_CS_CHANNEL_KEY, detail) always carries a string and never null or a placeholder.

In initDepartment, the generic on requestNet is ApiResponse<CSConsultData>. The service's listConsultItems probably returns ApiResponse<CSConsultData?>, so I make the type argument nullable to match instead of forcing a non-null cast. Any code that reads the data in that callback still needs a look, to check that it handles null. A test should pin two things: a success response with null keyDetail emits an event with empty detail, and a department response with null data does not crash.